The GPT chat screen in the presenter breaks in several ways when things go wrong. If the completion request fails, for example from a network error or an error status, the exception escapes the background coroutine. The "thinking" or cleared state on the view is then never reset, so the UI can stay stuck. Connections and streams are not reliably released when a request fails partway through. Calling the message listener setup more than once stacks duplicate Firebase listeners, and each incoming message gets handled several times. Failures should leave the UI usable, resources should be freed, and each message should be handled exactly once.

Today `listenForMessages` assigns `childListener` from `reference?.addChildEventListener(...)` and never looks at the previous value. A second call leaves the old listener attached, so `onChildAdded` and `onChildChanged` fire once per registration. Before registering again I detach whatever `childListener` currently holds from `reference`. That keeps the method idempotent without callers having to track state. I'm assuming the same `reference` is in use both times, which I should confirm.

In `requestCompletion`, the writer and reader are closed only on the happy path, and `conn` is never disconnected. Any IOException from `getOutputStream` or `getInputStream` leaks the streams and the connection. The existing catch turns that IOException into a RuntimeException. I wrap the I/O in a try with `conn.disconnect()` in a finally, and put the writer and reader in `use` blocks. That closes them on both success and failure, and the function still returns `sb.toString()`. The outer catch and its rethrow stay as they are, so the function's failure contract doesn't change.

At the call site, the RuntimeException currently propagates out of the IO coroutine. Nothing catches it, so the Main block never runs and `view.onCleared()` never happens. I catch RuntimeException around `requestCompletion(query)`, log it, and fall back to an empty string. `parseResponse` then gets `""`, and I need to check that it returns null for that input rather than throwing. If it throws, the Main block would crash instead. I also move `view.onCleared()` out of the `responceJson?.let` block so it runs whether or not a response parsed. Otherwise a failed or unparsable reply would still leave the view stuck. `consumeFollowUps` and `sendMessage` stay inside `let`, so nothing is posted on failure. I'm not adding a user-facing error message here, though that may be worth doing later.

Tests should cover a few cases. Calling `listenForMessages` twice should yield only one active listener, so one callback per child event. A failing HTTP call should still produce exactly one `onCleared()` and no `sendMessage`. The connection should be disconnected on both success and error.